The carousel adapter has a `flag` field that no code ever reads. It is set from `isLoggedIn` in the constructor and set to true once the login page is built. It suggests logic that does not exist, so it confuses readers. The adapter should carry no state it never uses, and its behaviour should stay exactly as it is.

In `CarouselPageAdapter`, `flag` is set in the constructor to `isLoggedIn`, with a comment saying it is set once the login page has been built. It is also set to true in `instantiateItem` after the login button's click listener is attached. Nothing in this class reads it. Because it is package-private, I still need to search the project to confirm no other class reads it before I delete it. If nothing does, the field, the constructor assignment with its comment, and the assignment in the page-building branch can all go. No other logic depends on them, so page creation, the login intent, and the `addView` call stay the same.

I am choosing removal over putting the field to use, because no requirement describes what it should guard. Wiring it into, say, `getCount` would change behaviour for no stated reason. No new test is needed. Existing carousel behaviour for logged-in and logged-out users should simply stay unchanged.